The FormattablePlural type's constructor parameters are named unclearly: `quantityString` really holds a plurals resource ID, and `value` is the formatting argument. Call sites such as the weighted-user mapper for follower and track counts are confusing to read. The names should say what each one holds.

In mapToWeightedUserUi, the follower and track counts are built with FormattableText.FormattablePlural. Each call passes a plurals resource (R.plurals.X_followers or R.plurals.X_tracks), the raw count as `quantity`, and the count formatted with NUMBER_FORMAT. The resource goes in as `quantityString` and the formatted count as `value`. Both names mislead: the first is an ID, not a string, and the second is a format argument. I'm renaming the parameters to `pluralsId` and `args` so they read like the Android getQuantityString call they probably feed into. I'm keeping the count and format arguments at each call site unchanged.

Because these are named arguments, every FormattablePlural construction elsewhere has to be updated along with the declaration, or it won't compile. Any code that resolves FormattablePlural probably needs a look too. `args` hints at several arguments, so I'll check whether the declaration should become vararg or stay a single value. There is no change in behavior. An existing test that resolves a FormattablePlural should keep passing, still giving the plural chosen by `quantity` with the formatted number filled in.